On the sales rep's My schedule screen, tapping the add button does nothing, so a rep cannot start a new schedule from there. It should lead into the recommended-route flow: show the recommended routes with the top route highlighted, let the rep open that route's recommended customers, and pick customers either from the list or from a customer's insights sheet. Saving should then open the schedule-meeting screen with exactly the picked customers. This matters because the recommended-route planning flow is hard to reach while this button stays dead.

Right now MyScheduledListActivity routes its clicks through one onClick switch. That switch handles tv_date_changer and other views but has no case for add_button. In onCreate, binding.tvDateChanger gets the activity as its listener, but binding.addButton gets none. So the button renders and a tap goes nowhere. The cause is plain wiring, not a broken flow further down.

ScheduleRouteClickListener already decides where an add tap should go, probably between recommended routes and ad-hoc scheduling. I'll reuse it rather than build the RecommendedRouteActivity intent inside the activity, which would duplicate that branching. I could set the listener straight on the button, but tv_date_changer here goes through onClick. So I'll set addButton's listener to the activity and add a case that hands the view to a new ScheduleRouteClickListener(this).

The listener needs settings from the host activity: a preference store, whether smart scheduling is on, whether self ad-hoc scheduling with subtypes is allowed, the subtype list, and the saved ad-hoc subtype selection. I'll add fields for these and fill them in onCreate from beatRoutePrefs, using smartScheduleKey, allowSelfAdhocScheduleKey and adhocSubtypeKey, with defaults of false, false and an empty string. They must be read after beatRoutePrefs is set up. subtypes takes subTypeList, and I still need to check that subTypeList is filled by that point and not later by an async load. If it isn't, the ad-hoc subtype path would see an empty or stale list. When smart scheduling is off, the listener probably takes its other branch, which this test won't cover.

The test should follow the full path a rep takes. It logs in as sr1 on a phone layout, opens My schedule from the drawer, and taps add_button. It then checks that RecommendedRouteActivity opens, that tv_place_name shows "Pune Central", and that rv_list includes "Pune East". Tapping my_route should open RecommendedCustomerActivity, with rv_customers listing "Sharma Electricals" and "Kumar Hardware". Robolectric doesn't lay out the RecyclerView by itself, so the test measures it and lays it out before reaching children. The first row is picked through tv_moreinfo: its insights sheet must show a visible apply_button, and tapping that selects the customer. The list is laid out again because the adapter may have rebound, and the second row is picked by tapping its front view. Tapping btn_save_schedule must land on ScheduleMeetingActivity.

The final assertion reads the RetailerData extra as a Retailer and compares getRetailer_ids() to the set {"1", "2"}. Comparing as sets keeps the test independent of pick order. It still catches a dropped customer, for example if the insights-sheet selection doesn't reach the list's selection state. The test relies on the fake backend serving sr1 these routes and customers, and on smart scheduling being enabled for that log-in. I still need to check the fixtures behind AppRun to confirm both.